The battle code does not build as one whole. Monster and Player have moved to Sprite2 for sprites, to Game.battleLoader for loading and effects, and to Combat.showEffect for hit numbers. The base Actor class still declares its sprites, the stage object rectangles and getPosition() as HudPanel, and still calls the old loader and result methods. Subclasses and combat code also expect some per-actor state and access that Actor does not provide. Actor needs to match the rest so the game compiles again and the first-scene rule tests can run against a real Game.

Right now Actor types `position`, `shape`, the abstract `getPosition()` and the loop variable over `stage.background.bounds.objects` as HudPanel. Monster's constructor already assigns `new Sprite2(...)` to `position`, and its skill branch assigns `Sprite2.load(...)` to `shape`, so those assignments cannot type-check against the base class. In the damage path, Actor calls `Game.dataLoader.playEffect` three times: for a critical, for a skill's `effectName`, and for the "5050" block effect. It also calls `Combat.showResult` for the block, critical and normal cases. The other classes now use `Game.battleLoader` and `Combat.showEffect` for the same work, so Actor is the piece still pointing at the old names.

I am keeping the fix to a rename of types and call targets, not adding adapters between HudPanel and Sprite2. The subclasses and the new test already treat Sprite2 as the sprite type, constructing it, calling `setPosition`, `visible` and `getDuration` on it, and returning one from `Scene2.getSprite()`. Keeping HudPanel in Actor would force casts or wrappers at every use. The bounds check in the object loop reads only `x`, `y`, `width` and `height`, edges included, and those reads do not change. I still need to confirm that whatever fills `bounds.objects` now produces Sprite2 values, because the declared element type there has to agree.

The damage numbers stay as they are. A blocked hit is still `n4 * 20 / 100`, a normal hit is still `n4 * n / 100`, the critical branch still triggers the screen effect and clears `attacker.critical`, and the display value is still cut to a short while `changeHp` gets the full int. I only swap `showResult` for `showEffect` and keep the byte codes 4, 1 and 0. That assumes `showEffect` takes the same arguments and gives those codes the same meaning, which I should check in Combat.

Other code expects some state on Actor that is missing. I am adding a `projectiles` Vector to hold the actors already struck by the current attack or skill, so each one is struck only once. I am also adding a `targetDir` byte, which a monster's thrown shape uses to pick skill slot `targetDir + 1`. I am making `attackRange` public, because it is probably read from outside the class now, from AI or combat helpers. Player no longer writes `targetDir` for its own target and uses the existing `targetIndex` instead, so the new field does not collide with it. Monster's `getX()/width()/height()` calls already match Actor's method names.

For tests, the new StageRulesTest builds a Game from the first scene's data with a Scene2 that follows a Sprite2 figure, so that suite compiling and passing is the main check. I would also like a test that a blocked hit deals 20% of base damage and shows effect code 4. Another should show that a critical clears the flag and reports code 1. A third should confirm that a point exactly on an object rectangle's edge returns 2 from the bounds check.